The merchant order job tests carry private copies of the buyer's whole journey: adding a default address, ordering from goods details, paying by WeChat, opening 我的 and an order tab, and reading text from list rows. Other job tests repeat the same steps, so a change in the app's flow must be fixed in several places. Worse, they take whatever dialog opened last, which can be a loading spinner shown while a request is in flight rather than the price, delivery or confirm dialog. The tests should share one version of these steps and always act on the dialog the user actually opened.

Right now MerchantOrderJobsTest does everything by hand. placeOrder builds the a1 address field by field, logs in as 13800000001, starts MainActivity, opens GoodsDetailsActivity for g2, waits for the spec text, taps 立即购买 and then 付款, and waits for the next activity to start. pay clears out_trade_no from the HYJ_INFO preferences, taps WeChat pay, waits for the key to show up, and tells the stub server the order is paid. buyerOrders clicks the 我的 radio button, taps a row, and looks for the visible fragment through a private shown(). A private text(View, int) reads row text. The merchant side is reached by a login followed by building MerchantsActivity, and that pair appears twice.

The real bug is in changePrice, sendGoods and the confirm-receipt step. Each of them calls ShadowDialog.getLatestDialog() right after a click. These screens show a LoadingDialog while a request runs, so the latest dialog can be the spinner instead of the dialog we want. In that case findViewById on mochangepricelv or mordersgcompanyedit returns null, or the click on dialogconfirmtxt goes nowhere. Whether this happens depends on timing.

My plan is to move these steps into Screens, since OrderJobsTest and CheckoutJobsTest need the same things. For dialogs, Screens gets a dialogWith(viewId). It waits, scanning ShadowDialog.getShownDialogs() from the newest entry back, for a dialog that is still showing and contains the given view. Asking for a view the wanted dialog must hold is better than sleeping or idling and then calling getLatestDialog, because a loading dialog can appear at any point. I use it with mochangepricelv in changePrice and with mordersgcompanyedit in sendGoods. The confirm tap becomes Screens.tapInDialog(R.id.dialogconfirmtxt), which probably resolves its dialog the same way; that is worth checking. The buyer flow turns into Screens.placeOrder("g2") and Screens.payByWeChat(payWay, server.api). Reaching the merchant side becomes Screens.enterMerchantSide("13800000002"). The address goes through OrderJobsTest.addDefaultAddress, so the a1 record only exists in one place. The private text helper is dropped in favour of Screens.text(View, int).

One ordering detail matters. buyerOrders now goes through Screens.fromMyself. Its doc says the buyer logs in first, so the explicit Screens.login("13800000001") calls before buyerOrders in the price-change and send-goods tests become redundant and I remove them. I should confirm fromMyself really does log in as the buyer; if it doesn't, those tests would read the merchant's orders. In priceAndDeliveryInputAreChecked the buyer login before payByWeChat stays, because that test switches back from the merchant to pay. Visible-page lookup becomes Screens.shownPage over the fragment manager's fragments. It hands back the page's view directly, and the wait still covers the case where no fragment has its view or visible hint yet.

The Screens wait limit goes from 10 s to 30 s. A slower machine then only waits longer before failing, and a passing test ends as soon as its condition holds, so it costs nothing there. The imports that are no longer used go away: Activity, Context, SharedPreferences, Fragment, RadioButton, TextView, Robolectric, RuntimeEnvironment, ShadowDialog and shadowOf.

The tests still have to pin down the same behaviour as before. Orders are listed by state with phone, sn, 待付款 and the goods summary, and an empty tab shows 暂无订单. A price change to 1200 plus 20 gives ¥1220.0 on both the merchant and buyer sides. Shipping with 顺丰速运 and SF1234567 moves the order to status 3, and confirming receipt moves it to 4. A zero price and a tracking number shorter than five characters are both rejected. These results should no longer depend on which dialog Robolectric happened to record last.